RoundedCornerTreatment refers to the material shape path class only by its fully qualified, cryptic name and calls single-letter methods `o` and `a`. Nobody can tell what the arc-building code does, and it does not line up with the readable material library API. It should use that library's real type and method names, with behaviour unchanged.

Today appendShape takes a `com.google.android.material.shape.c` and calls `o` with a start point and angles, then `a` with an arc box. What those names mean is unclear. Only the surrounding comment and the argument shapes suggest that `o` resets the path to a start point and heading, and that `a` adds an arc. The base class ShapePathAppender is moving to the real ShapePath type, and appendShapeForRect now takes a CornerSize. This override has to change its signature to match, or it stops overriding. So I import ShapePath and call `reset` and `addArc` in place of `o` and `a`.

The arguments stay exactly as they are. The path resets at (0, interpolation * radius) with 180 and 180 - angle. The arc box is 2 * interpolation * radius on each side, sweeping from 180 by angle. The diameter comment still holds.

Keeping a local wrapper was an option, but the other appenders and the Glide key classes are all moving to library types. Other subclasses of ShapePathAppender probably need the same signature update. A test should check that a given radius, interpolation and angle still produce the same start point and arc bounds.